When a request fails in the new-product list adapter (and in the similar adapters and fragments), the user is always told "请登录后操作" ("please log in first"), even when already logged in. Logged-in users should see the real error instead, so failures are not misread as login problems.

In NewyureAdapter, both EasyHttp calls handle a failure in a SimpleCallBack's onError, and that handler shows a fixed toast, "请登录后操作", whatever the ApiException holds. A timeout or server error for a user who is already logged in therefore looks like a login problem. The underlying fault is that onError treats every failure as an auth failure. I would rather base the choice on whether the user is logged in, which is known locally through the stored "token" in SPUtil. If it is empty, the login prompt still fits. Otherwise the toast shows e.getMessage(). I choose this over guessing the cause from the exception's code, because the same check works the same way in every caller.

The same one-line change goes into the other adapters and fragments that have the same handler, and the comments there need updating too. There are some edge cases. SPUtil.get returns Object, so I cast it to String, defaulting to "". e.getMessage() could be null or empty, and that case still needs a look. A stored token that has gone stale now shows the server's message rather than the login prompt. A test should pin down three things: an empty token gives the login text, a stored token gives the exception message, and each of the two call sites behaves the same way.